When the channel-choose screen is recreated, for example on rotation, while a channel lookup is still running, the result is lost. The new screen neither moves on to the next step nor shows "channel not found". The lookup's outcome should reach whichever screen is attached once it finishes.

Today `onSuccess` always stores the result in `channel`, clears the action state, and reports to `view` through safe calls. If the activity is between `detachView` and the next `attachView`, `view` is null and the navigation or the not-found toast silently vanishes. On attach, the presenter only restores `actionInProgress`, and since that has already been cleared, the new screen shows nothing.

I want the presenter to keep the result only when no view is there, and to deliver it in `attachView`. An empty `id` goes to `showChannelNotFoundMessage` and a real one to `goToNextScreen`. Before delivery I clear `channel`. I don't simply replay the stored value on every attach, because that would navigate again on each later rotation after the result was already handled live. Anything else that reads `channel` still needs a look.

A test should start a lookup, detach, let it settle, reattach a fresh view, and expect `goToNextScreen`.